In the listener setup code, the "Listen" configuration value is held in a variable named `host`, and its part before the colon is called `listenHost`. That part is the adapter passed to the listener, not a host. Rename these variables so the code reads correctly for maintainers. Behaviour must not change.

When the listener named `LISTENER_NAME` does not exist, this code reads the "Listen" entry from the config section and trims it. It takes the text before the first ':' as the value passed to `ListenerCreate.createListener`, and it parses the text after the last ':' as the port. The full string is held in `host` and the first part in `listenHost`, and the comment calls it "the listen host". But the first part is what `createListener` receives in its adapter position, and the whole string is an adapter:port pair, not a host. The names mislead anyone reading the code about what is configured.

I'll rename `host` to `listen`, matching the config key, and `listenHost` to `adapter`. I'll fix the comment to match and update the port parse and the `createListener` argument. It is a pure rename: the substring logic, the trim, and the argument order all stay the same. Nothing outside this method should refer to these locals, so no other file needs to change. A test, if one exists, should only confirm that the parsed adapter and port are unchanged for an input like "adapter:port".